The upgrade tests only cover Bugly handing in a forced upgrade. Nothing checks the more common flow, where an optional upgrade is offered first and the user dismisses it. The question that matters is whether a dismissed optional upgrade leaves anything behind that stops a later forced upgrade from showing. The forced upgrade must still show its notes, hide the cancel button, ignore back, and download the APK with the progress ring reaching 100%. A test should prove that a user who cancels once can still be forced to upgrade later.

The current test, forcedUpgradeDownloadsWithTheProgressRing, does everything inline. It sets up Bugly on the device, builds a strategy object B with release notes, upgrade type 2, version "2.0.0" and a download block pointing at a served APK, and wraps it in a BetaGrayStrategy. It stores that under the "app.upgrade.strategy.bch" key, asks Beta for its strategy task and calls the app's upgradeListener. Then it follows the started TencentUpgradeActivity. Only after that does it assert the notes text, that the cancel button is GONE, that back does nothing, and that the download ends at "100%" with a save file the size of the APK.

I want to cover a cancelled optional upgrade followed by a forced one. My first idea is a separate test for the optional case. That won't work well, because Bugly keeps its task in static state across tests. A second test in the same class would probably see the first one's download task and strategy and behave in ways that depend on test order. So I'm putting both steps in one test, renamed cancelledThenForcedUpgradeDownloadsWithTheProgressRing, and I'll note in its comment why it is one test.

The strategy-delivery block is needed twice with only the upgrade type changed, so I'm pulling it out into a private static helper. It takes the upgrade type and the APK URL, builds and stores the strategy, triggers the task and the listener, follows the started activity, advances the host clock by 100 and returns the activity. The field l is a byte, so the int type needs a cast. The APK URL has to be created once, by calling cdnServing a single time, and passed to both calls. That keeps both strategies pointing at the same served file, so the final size check on getSaveFile still compares against apk.length. Setting up Bugly on the device stays in the test and happens once, before either strategy arrives.

The flow becomes: hand in type 1, click tv_upgrade_cancel on that activity, and assert it is finishing. Then hand in type 2 and run the existing forced-upgrade assertions on the new activity. The cancel click on the optional screen must land on a visible button. If the optional screen hid the cancel button, the click would exercise nothing useful, so this step also implicitly checks that type 1 shows the button.

One edge case worries me. After a cancel, Bugly may remember that the user declined this version and decline to notify again. That is exactly what the test should expose. The forced strategy uses the same version "2.0.0" and the same file name, so it is the hardest case. If getNextStartedActivity returns null the second time, Host.follow should fail loudly rather than pass quietly.

Together the test should pin down four things. Cancelling an optional upgrade finishes the screen. A later forced upgrade still starts the screen, with the notes shown and no cancel button. Back is ignored on the forced screen. The download runs to 100% and saves the full APK.